The ScreenLayout4 activity is hard to read and maintain. Its onCreate passes the layout ID to setContentView through a pointless (int) cast. The menu handling and the interstitial call catch exceptions under a run of numbered names: e2 through e12, and even e22, e32, e42, e52. The rate handler uses uri2 and intent2 even though nothing else in that branch clashes with the plain names. I want the activity cleaned up so it reads like ordinary hand-written code and matches the tidying going on in the sibling screens. Nothing it does at runtime should change.

ScreenLayout4 works, but it reads badly. In onCreate, setContentView receives R.layout.activity_screen_layout4 wrapped in an (int) cast. R.layout fields are already ints, so the cast adds nothing. Further down, most catch clauses carry their own numbered variable. The NullPointerException handler around showInterstitial uses e2. The share branch of onOptionsItemSelected runs e2 to e5, the action_more branch uses e6 and e22 through e52, and the action_rate branch uses e7 through e12. The rate branch also declares uri2 and intent2.

None of those suffixes are needed. In Java, a catch parameter is scoped to its own catch block, so sibling clauses can all be named e. A nested catch is the only place a reuse would fail. In the rate branch, the inner `catch (ActivityNotFoundException e7)` sits inside the outer try, not inside an outer catch block, so no outer e is in scope there and it can become e as well. The action_more branch already uses e for its inner ActivityNotFoundException and is structured the same way, which shows the reuse compiles. Likewise, uri2 and intent2 live inside the rate branch's try block, which is a separate scope from the action_more branch's uri and intent. Renaming them to uri and intent causes no clash.

I am deliberately keeping this to renames and the cast removal. The code invites a larger cleanup. The five catch clauses could collapse into a single multi-catch or a single `catch (Exception e)`. One complication is that NoSuchMethodError is an Error, not an Exception, so dropping its clause would let it propagate. That is a behaviour change, and the task asks for none. I am leaving the clause order alone too. Each clause handles a distinct type and they all do the same printStackTrace, so the order has no effect on what gets caught, but keeping it avoids any question. The toast text " unable to find market app" and Toast.LENGTH_LONG stay exactly as they are. So do the return values: true for the handled items, and super.onOptionsItemSelected(item) when the id is not action_rate.

The sibling screens are getting the same treatment. ScreenLayout5 drops its layout cast and renames its catch variables. It also replaces a literal "android.intent.action.VIEW" with Intent.ACTION_VIEW and a raw 1 with Toast.LENGTH_LONG. ScreenLayout4 already uses the constants in those spots, so only the naming and the cast apply here. ScreenLayout3 and Dialogs are renaming TrackLiveFamilyBtnLayout and showTrackKidsDialogDialog, with the binding class updated to match. None of those identifiers are referenced in this file as far as the touched code goes. It is probably worth a quick search to confirm that ScreenLayout4 does not call showTrackKidsDialogDialog elsewhere.

For edge cases, the only risk is a name collision. That could happen if some enclosing scope in onOptionsItemSelected already declares e, uri or intent where the renamed variables sit. I will check that the method's locals before the if-chain do not use those names, and I will let the compiler settle it.

No behaviour should move, so a test should pin down what stays the same. The activity should still inflate its layout. The rate item should still start an ACTION_VIEW intent for PreferencesKeys.package_name and return true. The same item should show the toast when no market app resolves. An unknown menu id should still defer to super. A Robolectric check on the started intent's action and data, plus the toast on ActivityNotFoundException, would cover it.